On the task list, two things go wrong. Stopping a waiting or downloading chapter leaves it in a state that no longer shows as paused, so it cannot be resumed like other paused tasks. Tapping the title to jump to the last chapter read only finds history when the source id happens to equal the comic id. It should find the latest read across any source of the comic.

In onItemClick, states 2 and 3 remove the download from the service and then set the task to 4. State 4 is meant for a task that is still in the service. A click on a 4 takes it out again and sets it to 1. So after a stop, the row shows something other than Paused, and the next click runs the removal path a second time when it should resume. A stopped task is really paused, so it should go to 1, the same state that 1 and 5 resume from. The comment above the switch has to say this too. In captureScreenshotUri, the query filters on SourceId equal to comic.comicId, which is plainly a slip. Matching a history row on the current source would also be wrong here, since a reader may have moved on in another source. I'll filter on ComicId only and keep the ordering by UpdateTime descending with limit 1.

The test should assert "Paused" after stopping a waiting row, including after sorting. It should also insert history rows with different source ids and check that the newest one, from another source, decides the chapter that opens. The history helper needs a source parameter for that.